The user-info tests (profile, settings and my camps) start each screen by firing an Intent straight at its activity after a bare login. No real user gets there that way. Users sign in, pass through the launcher to Home, and tap a row in Home's sidebar. Because of this, the tests never check that the sidebar rows lead anywhere, and they cannot see what Home does when a screen returns, such as logout sending the user back to the launch screen. The tests should reach each screen the way a user does.

Right now the profile test's setUp fetches a token, waits until AppState.getToken() is non-empty, and logs in as 13800000003. openProfile then calls AppHost.start with an Intent for UserInfoActivity, and the photo test does the same. Settings and my-camps repeat this pattern with their own activities. Home is never created in any of these tests. So nothing checks that the header, setting and course rows of the UserInfoFragment in Home's sidebar open the right screens. A result that Home handles can't be checked either, because Home isn't there to receive it.

I'll move the login sequence into a small shared helper. It signs in, calls AppHost.launch, follows the launcher until the next activity appears, and casts that activity to HomeActivity. A second method clicks a row inside the UserInfoFragment's view and follows whatever Home starts. Another option is to keep launching activities directly and add separate tests for the sidebar rows. That would leave two ways into each screen, and only one of them would match what users do, so I'd rather route everything through the sidebar. In this file openProfile becomes Sidebar.open(Sidebar.home("13800000003"), R.id.header), and setUp keeps only the server start.

There is one ordering problem. anUnchangedProfileSendsNothing edits the stored user (age 30, birthday 19900101) before opening the profile. Logging in now happens inside home(), and the login would probably overwrite that user. So this test has to build Home first, then save the user, then open the header row and click the edit menu item itself. For settings, the logout test should hand the cancelled result back to Home and then assert that Home finishes and starts LaunchActivity. The empty-camps case in my camps may need a different user, and I still need to confirm which stub account has no camps.